The rider popup fragment still uses the old help-center injection entry point, `di.getHelpCenterComponent()` with a generic `inject(this)`, and imports `wrapInDialog` from `app.counter`. Other screens have moved to the shared component accessor and the shared dialog helper. This fragment should use the same ones, so that injection and dialog wrapping work the same way everywhere.

In `onAttach`, the popup fragment currently calls `context.getHelpCenterComponent().inject(this)` after importing the function from `di`. The help-center entry-point fragment and `HelpCenterActivity` are moving to a `helpCenterComponent` property in `app.di9`, with one explicitly named injection method per target. The popup needs the matching method, `injectIntoRiderPopupFragment(this)`, and should no longer rely on an overloaded `inject`. Its `wrapInDialog` import also has to point at `app.ui.helpers`, which the other dialog fragments are moving to. The component interface probably needs that method declared, and I still need to check that.

The ordering constraint stays as it is: injection runs in `onAttach`, before the lazy ViewModel is read in `onCreateDialog`, because the ViewModel's factory uses `viewModelFactory`. I keep the comment explaining this. A test should open the popup and confirm that `viewModelFactory` is populated and the dialog renders wrapped, with no lateinit failure.